The main screen's layout binding does not compile against the shared app bar binding. It imports CommonAppBarBinding from an appbar package and pushes the screen title through setText. The app bar binding now lives in the common package and exposes its text as a title property. The main screen should compile again and keep showing its title in the app bar.

ActivityMainBinding imports appbar.CommonAppBarBinding. In executeBindings it forwards the click listener to the included appBar. When bits 0x4 or 0x8 are set (mask 0xc), it calls appBar.setText(title). The app bar binding is now provided as common.CommonAppBarBinding. Its implementation, CommmonAppBarBindingImpl (the triple m is unclear but is what the layout uses), binds a title variable through setTitle, tracked by dirty bit 0x1. It has no setText. So both the import and the call break here.

The fix is to import common.CommonAppBarBinding and call appBar.setTitle(title). The dirty mask stays 0xc, so the title is still pushed after invalidateAll, null included. executeBindingsOn still runs afterwards, so the app bar binds the new value in the same pass. Any remaining bindings that include the app bar probably need the same import and setter change. A test should set a title on the main binding, execute pending bindings, and check the app bar's title TextView.